On the repayment details screen, two states go stale. When a refresh returns no records, the list still shows the old entries. When the device is offline during a pull-up load-more, the loading footer keeps spinning forever. Both should settle correctly so the screen shows the true state.

In the response handler, the empty-result branch calls `repayMentList.clear()` when the list is not empty. Nothing tells `repayMentAdapter` about the change, so the RecyclerView keeps drawing rows that are no longer backed by data. It can even crash on the next layout pass because of the mismatch. The fix is to call `notifyDataSetChanged()` right after the clear. A full refresh is reasonable here because the whole list is gone; a ranged removal notify would gain nothing.

`gainLoanReturnList` returns early when there is no connection, after showing a toast. If the call came from load-more, `finishLoadMore()` on `smartRefreshRepay` is never reached, and `isLoadMore` stays true. So in that branch, before returning, I finish the load-more and reset the flag. Refresh-triggered calls probably need the same `finishRefresh` handling, which I still need to check. A test should cover an empty refresh clearing the visible rows, and an offline load-more stopping the footer.